Four chat screens (the one-to-one message view, the chat list, the main screen and the group chat) each register their receiver for the "net.calbedex.instapp.GOT_CHAT" broadcast using their own copy of the same Android-version check. The copies can drift apart. Every screen should register the same way from one shared place, so that only the app itself can deliver these chat broadcasts.

In this fragment, onResume builds an IntentFilter for "net.calbedex.instapp.GOT_CHAT" at priority 1. It then branches on Build.VERSION.SDK_INT. At 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".permission.C2D_MESSAGE" as the broadcast permission, with a null handler. The same branch is copied into UsersChatListFragment, MainActivity and GroupMessageActivity. The two activities use the inherited RECEIVER_NOT_EXPORTED constant instead of going through Context, but the behaviour is the same. If someone later fixes only one copy, the screens stop agreeing on who may send them chat messages.

I'll add a static helper on GcmService that takes a Context, the receiver and the filter, and call it from all four places. A base-class method wouldn't reach both the fragments and the activities, and GcmService is the side that sends these broadcasts, so the rule about who may send them belongs with it. The helper uses context.getPackageName(), so passing getActivity() from a fragment gives the same permission string as before. The filter and its priority are still built at each call site. The disabling of ChatNotificationReciever and the rest of onResume don't change. Once the branch is gone this fragment no longer needs android.os.Build, so that import goes. A test should run the helper at SDK 32 and at 33 and check which registerReceiver overload gets called and which permission string is passed.